The base wheel text adapter is named AbstractWheelTextAdapter1. The trailing "1" hints at a second variant that doesn't exist and makes the class awkward to find and reuse. Give it a plain name, and keep every adapter built on it working exactly as before.

AbstractWheelTextAdapter1 is the abstract WheelViewAdapter that inflates item views and sizes the selected item's text at maxsize and the others at minsize. It also keeps every item TextView it hands out in getTestViews() so callers can restyle them when the selection moves. The "1" suffix carries no meaning. I'm renaming the class and its file rather than adding an unsuffixed subclass or alias. A wrapper would leave two names for one thing and keep the confusing one alive. The constructor is renamed too. Its parameters and body stay as they are, so behaviour doesn't change.

Every subclass has to move with it. That covers WheelTextAdapter and the private static AreaPopAdapter inside AreaPop, each needing its import and its extends clause updated. I'll still grep for any other users of the old name, including layouts or reflection, in case something else references it. There's no logic to test. The check is that the project compiles and that the area and birth-year wheels still show the enlarged selected item.